The company registration screen builds its work-email field's keyboard actions with an unclear type named `g42`. Readers cannot tell what the object is for. It should use the standard Compose keyboard-actions type, as the other form screens now do, and behave the same as before.

Right now `CompanyRegistrationFragmentKt` imports `unnamed.g42` and constructs `new g42((Function1) onDone, null, null, null, null, 62)` for the work-email field. The remembered `onDone` lambda goes in the first slot, and the remaining slots are null with a mask of 62. The shape matches Compose's `KeyboardActions` constructor with its defaults mask: only the first action (onDone) is supplied. The sign-in and password fields elsewhere use 61 with the lambda in the second slot. The same replacement is happening in the SSO email form, the entry-policy section, the password screen and `AsideTimeFormContent`, so this file should follow them.

I swap the import for `androidx.compose.foundation.text.KeyboardActions` and change the declared type and the constructor call. The arguments and mask stay exactly as they are, so nothing the field receives changes. I keep the rest of the composable as it is, including the remember/changed logic around `onDone` and `workEmailTouched$delegate`. I also want to check that no other reference to `g42` is left in this file. A UI test should confirm that pressing the IME Done action on the work-email field still triggers the registration action.